In the double list, rows show the wrong label and the wrong highlight once views are reused, for example after scrolling or after the selected position changes and the list redraws. Every row should always show its own text from the card list, and only the selected row should show orange text on the layout's own background. Every other row should show white text on the white_normal2 background.

Right now getView in DoubleAdapter sets the text, the colour and the background only inside the branch that inflates a new view. When convertView is reused, the else branch reads a ViewHolder from view.getTag(), but setTag is never called, so that holder would be null. Nothing after the branch touches it, so there is no crash. But a recycled row keeps whatever label and styling it had for its old position. There is a second problem: the selected branch never sets a background. A recycled row that once got white_normal2 keeps it even when it becomes the selected row.

I'll tag the view with its holder when it is inflated, and move the text and styling out of the branches so they run on every call. To get the selected row back to the layout's own background, I'll save tv_textitem's original background drawable in the holder when the view is inflated, and put it back with setBackgroundDrawable for the selected position. I'd rather not hardcode a resource, because I don't want to guess what double_list_item defines. One caveat: that drawable instance is shared by a single view, so it should be fine. A test should scroll or change tagPosition and then check that each visible row's text matches card_arr_list for its position. It should also check that exactly the tagPosition row has orange text and the original background, even when that row's view was recycled from an unselected row.